The context helpers in com.gardenor.util.context are reached through a ContextUtil object at call sites such as ContextUtil.toAppCompatActivity(ctx). That reads awkwardly in Kotlin. Callers should instead resolve an activity straight from the context, in the receiver style that the rest of the package's helpers already use.

In the download video list compositor, a click that should open VideoQualityDialogFragment resolves the activity with ContextUtil.toAppCompatActivity(ctx). It then shows the dialog through the supportFragmentManager. If ctx does not resolve to an AppCompatActivity, the safe call means nothing is shown. The utility file already holds Context extensions like getMailPackages, and it keeps a deprecated entry that points at toAppCompatActivity() as the replacement. So the fix is to call ctx.toAppCompatActivity() directly and import that function in place of ContextUtil. Keeping the ?. chain matters, because the fallback is to show nothing, and I must not change that.

The same switch applies everywhere the old call appears: the segmented view compositor, which keeps its !!, the Premium and Svod activities, the Context extensions, and the interstitial adapter through toActivity(). The utility file gains @file:JvmName("ContextUtil"), probably so Java callers keep working. A test should check that the dialog shows for an activity context and that nothing happens for a plain application context.